The exit dialog setup in ExitDialog.showExitDialog is hard to follow because its local variables have generic names like inflate, imageView, textView and textView2. Readers cannot tell which view is the dialog content, which is the background image, and which of the two text views quits versus opens more themes. Rename these locals so the code reads clearly, with no change in behaviour, layout or click handling.

Today showExitDialog inflates R.layout.exit_dialog into a local called inflate. It looks up the background ImageView, the quit TextView and the get-more-theme TextView into imageView, textView and textView2. It sizes the background to half of 97% of the screen width and wires QuitClickListener and GetMoreThemeClickListener onto the two text views. After show() it sets the window attributes and calls setContentView with the inflated view. The logic is fine. The trouble is that textView and textView2 only tell you which button is which if you cross-check the resource IDs bt_quit and bt_get_more_theme, and a variable named after the method that produced it says nothing about its role.

I'll name each local after what it is: contentView for the inflated layout, backgroundView for iv_background, quitButton for bt_quit and getMoreThemeButton for bt_get_more_theme. I'm renaming rather than restructuring, for example by moving the sizing into a helper, because the existing comments already explain the sizing and the late setContentView, and this should be a pure readability pass. The later setContentView call has to use the new contentView name as well, otherwise the method won't compile.

All of these are method locals, so nothing outside the method depends on them. Behaviour should be identical. A test or manual check should confirm that the dialog still shows the background at the same height, that quit calls the exit listener, and that the get-more-theme button still works.